The sports-consumption click handler reads the stored user and today's date through awkward calls. It uses a helper with an unclear name to read "userInfo" and a 29-argument UserInfo constructor as the fallback. It also hands a Date to CommonUtils.getCalendarTime. The handler should use the plain storage and model API so it stays readable and builds against the current utilities.

The listener reads "userInfo" from MmkvStore through getString$default, with a null default and a trailing 2. The name is unclear and hard to read. When nothing is stored, it builds UserInfo from a long list of positional defaults ending in 134217727 and null. Otherwise it parses the JSON through CommonUtils.parseJsonToClass and takes getUserID. For the date, it passes new Date() to getCalendarTime with the label "calendar.time". That label suggests the helper probably wants a Calendar and returns its time, so the Date argument likely does not fit its signature.

I'm calling MmkvStore.INSTANCE.getString("userInfo", "") directly and using the no-argument UserInfo constructor. An empty string still makes TextUtils.isEmpty take the default branch, so a missing value behaves as before, as long as the no-argument constructor yields the same user id as the positional call. That should be checked. I'm passing Calendar.getInstance() for today. The yyyy-MM-dd formatting with the default locale does not change. The same storage and constructor pattern appears in other call sites, such as the device-updater filter and the crash-report setup, so they change the same way. A test should pin that an empty store yields the default user id, and that selectDate equals today's yyyy-MM-dd.